The domain `Project` and non-apprentice assiduity models use vague field names such as begin, end, totalHours and doneHours, which hide their units and meaning. Give them descriptive names and keep the non-apprentice schema mapping correct under those names so no value lands in the wrong field.

Today `ProjectNonApprenticeAssiduitySchema.mapToDomain` builds a `Project` from projectId, begin, end and totalHours, with begin and end converted to milliseconds by `convertStringDateToMilliSeconds`. It also fills doneHours, remainingDays and plannedProgressionHours on the assiduity object. The domain now names these id, startDate, endDate and contractualDurationInHours, plus timeSpentInHours, remainingTimeInDays and expectedProgressionInHours. The item mappers already read those names, so this mapper has to follow. I keep the schema side as it is and only rebind argument names. financers, units and attendanceRule pass through unchanged.

The risk is a silent swap between fields of the same type, so I pair them by meaning. totalHours goes to contractualDurationInHours, which the details mapper later force-unwraps. doneHours goes to timeSpentInHours, which is read null-safely there. The apprentice mapper passes remainingDays into contractualDurationInHours, and that probably needs a look. A test should map a schema with distinct values and check that each lands in its named field, with dates in milliseconds and nulls kept.